On the collected-music screen, the list's loading indicator stays spinning forever when a refresh or load-more request fails, and no error reaches the user. When a page comes back empty, the list keeps offering to load more. Failures should end the loading state and show the server's error message, and an empty page should mark the list as having nothing more to load.

Right now the request callback's onFailed does nothing. Whichever of refresh or load-more started the request, the recyclerView never gets its matching complete call, so the spinner hangs and the user sees no explanation. I'll use startSize to decide: when it is 0 the request was a refresh, so I call refreshComplete, otherwise loadMoreComplete. Then I show errorMsg through SmartHomeUtil.showToast. I add a null check on recyclerView, as the success path has, because the activity may be gone when the callback arrives.

On the success path for load-more, I capture whether the returned list is empty before adding it to musicList. Inside the delayed runnable, right after loadMoreComplete, I call setNoMore(true) if it was empty, so paging stops asking. Whether the refresh path needs to reset noMore still needs a look. A test should check that a failed refresh and a failed load-more each stop the right indicator, and that an empty page sets no-more.